In the live list, a row whose status is not one of the known labels keeps whatever status background a recycled view showed before, so an unrelated badge colour can appear on it. Rows with an unknown status should show no status background.

In the adapter's convert method, the status text goes into live_state_tv, and the background is set from a chain of string comparisons. There are branches for "直播结束", "直播中", "预告" and one more label that maps to push_palyback_bg. A status that matches none of them skips every branch. That row keeps the drawable left by whatever item the view displayed before. The existing comment even describes this as intended, but in practice it gives a wrong badge that depends on scroll position.

I'll add a final else that calls setBackgroundResource(0), which clears the background. I'll also reword the comment to match. I considered a status-to-drawable map with a default, but a single else branch is the smallest change and fits the current style. Null status is already covered, because "label".equals(null) is false and it falls through to the clear. A test should bind a known status and then an unknown status to the same holder, and check that the background ends up cleared.